The person-picker field ("参加人" on doc-3 of app-oa) has no automated test. Choosing someone from its clickable labels and then clearing the choice back to empty could break unnoticed. The form-jobs tests should check that both picking and clearing update the field's value.

The existing test in FormJobsTest already drives a date control through its picker dialog and checks the stored value. I want the same for the participant control. In the running app, that control seems to show plain clickable TextViews that open a list dialog. I open doc-3 in app-oa and find the control by its label "参加人". Then I gather its views with collect and keep only views whose class is exactly TextView and that have click listeners. The exact class match leaves out subclasses such as EditText or Button. I rely on the order collect walks the views, so labels.get(0) and get(1) mean the first and second clickable labels.

The first check taps the first label, takes the ListView from dialogRoot(), clicks item 1, and expects the value "孙丙". The second check taps the second label, clicks item 0, and expects an empty string, so clearing is pinned too. I probably need to confirm the list contents in doc-3 so these positions stay stable.